The session interface's method names don't match what the methods do. Calling makeDirectory deletes a file, changePermissions creates a directory, and deleteFile changes the current directory. Every caller, including CloudFrontClient, has to know this mapping, and the class comments have to spell it out. That invites mistakes and makes the code hard to read. Each of these operations should be reachable under a name that says what it does.

Today CloudFrontClient.setDirectory calls client.deleteFile(path) to change directory. deleteRemote and the non-directory branch of the local/remote delete call client.makeDirectory to delete a file. createDirectory calls client.changePermissions(dir.getPath(), filter) to create one. The behaviour is correct but the names mislead, and the class Javadoc carries a translation table for them. The root of it is the FtpSession interface, whose documented contract keeps these odd meanings. So the fix is to rename at the interface level: deleteFile(path), makeDirectory(path, filter) and changeDirectory(path). I'm not adding wrappers or aliases, which would leave two vocabularies in place.

Because the names get reused with different meanings, order matters. deleteFile now means delete, where before it meant change directory. Every implementation has to switch over together: WebDavClient, S3Session, GlacierSession, SftpClient, FtpClient and any others. This includes their internal reconnect calls that set the initial path, which must become changeDirectory. A missed deleteFile caller will still compile and quietly do the wrong thing, so I need to grep every call site. The Javadoc here renames its two entries and the one on the interface drops the three, but both keep the remaining mismatches, such as openStream and createEntry here and changeToParentDirectory on the interface. Tests should check that setDirectory changes directory, deleteRemote deletes, and createDirectory creates, against a session stub.